Node observers are notified with bare integer codes. Today 1 means the node moved or its geometry changed, and 2 means a property changed. These magic numbers are scattered across commands, tool nodes, links and report nodes, and nothing explains them. Callers and observers can easily drift apart. Each notification type should have a single named meaning that both senders and receivers refer to.

Today ECmdNewBranch calls _srcToolNode.notifyObservers(1) after execute, undo and redo. Nothing in the call explains what 1 means. Observers such as MToolLink rebuild only when type is 1. DToolState relayouts only when type is 2. TReportNode reacts to both. Comments like "only change type 1 triggers a rebuild" exist only to decode the numbers. The meaning lives in each observer's head, so a wrong literal passed by a sender goes unnoticed.

I want named constants on ToolNode, since that is where notifyObservers lives: one for the move/geometry case and one for the property case. Subclasses can use them unqualified. Outside classes, like this command, import ToolNode and qualify the name. Values must stay 1 and 2 so behaviour is unchanged. Every sender and every observer check has to switch together: link rebuilds, report updates, state relayouts, edit commands. Otherwise a literal left in one place silently decouples. A test should confirm that a link still rebuilds on a move notification and ignores a property notification.